The view-model factories in the course-packages presentation layer, including the one for SubcriptionConfirmationViewModel, are typed against an unclear interface, `a_2` from package `jl`, instead of the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot hand them to these factories or use the factories as providers without adapting them. I want every such factory to accept its dependencies as, and itself be, a standard `javax.inject.Provider`, so it works with the rest of the injection setup.

Right now `SubcriptionConfirmationViewModel_Factory` implements `a_2<SubcriptionConfirmationViewModel>`. It stores a `PaymentRepository` holder and a `LiveClassAnalyticsTracker` holder, both typed as `a_2`, and both its constructor and its static `create` take `a_2` parameters. The name `a_2` says nothing about its contract, and it ties the factory to that type rather than to the standard provider interface. Its siblings, the slot-selection, slot-selection-confirmation and course-packages factories, have the same problem, so I'm fixing them all the same way.

I could write small adapters that wrap a `Provider` in an `a_2` and back again. That would leave the confusing type in every signature and add glue at each call site. Changing the import to `javax.inject.Provider` and retyping the class, the fields and both parameter lists is smaller. It also matches what the documentation comments already describe: the factory stores dependency holders and keeps no view model itself. The part of the class between the constructor and `create` probably calls `get()` on each stored holder. I still need to confirm it compiles against `Provider.get()` and does not depend on some other method of `a_2`.

Every caller of these constructors or `create` methods must now pass `Provider` instances. I need to search the project for any remaining imports of `jl.a_2` and for code that builds these factories. A test should build the factory with two simple `Provider`s and call `get()`. It should check that this returns a `SubcriptionConfirmationViewModel` and that each provider is asked for its value only at that point, not in the constructor. It should also check that `create` gives a factory that behaves the same as one built directly.